The age-tips request handler is still written against the networking core's old response type. The rest of the SDK's network callbacks now use the newer result type, so this handler is out of step and probably no longer compiles against the callback base it extends. It should use the current type and keep its behaviour: errors report their code and message, and successes still parse and save the game config.

Today the handler enqueues an anonymous NetCallback with typed handleError and handleSuccess methods and two @Override entry points. Those entry points, onNetError and onNetSuccess, take a SelfReferencingBase and a raw NetResponse, cast the request to NetRequest, and forward it. handleError first calls super.onNetError, which is the base implementation and so does not recurse, and then passes response.getCode() and response.getMessage() to callback.onError. handleSuccess parses response.data into GameSDKOption and saves the whole config even when the tips text is empty. The sibling detection code and the device anti-addiction code are moving from NetResponse to NetResult in app.core, so NetCallback's entry points probably take NetResult now. The @Override annotations will then fail to match until this file follows.

I'm changing the import and all four signatures to NetResult. I'm not adding an adapter or keeping a NetResponse alias, because the other callers move straight to NetResult and a second type would only add more places to cast. The bodies stay as they are: getCode, getMessage and the data field are what the detection code also uses on NetResult. The raw type in the overrides still passes through an unchecked conversion, the same as before. A test should check three things: an error delivers its code and message to the callback, a success saves the parsed config even when the tips are empty, and both entry points reach their handlers without recursing.